The zoom crop screen's helper classes are named RotateClickListener2 and SaveBitmapTask2. The "2" suffix does not say what sets them apart or which screen they belong to, so readers must open each file to find out. The classes should have names that say they serve the zoom crop screen.

CropZoomActivity wires its rotate button to RotateClickListener2. After a crop it posts SaveBitmapTask2 to the handler, which writes the bitmap to a timestamped .jpg on the main thread. The numeric suffix probably exists to avoid a clash with similarly named classes used by another crop screen, but it carries no meaning. I'll rename them ZoomRotateClickListener and ZoomSaveBitmapTask. A "Zoom" prefix ties each class to the activity it serves and keeps them sorted together. Renaming the other screen's classes instead would touch more code for no gain.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so the two call sites in CropZoomActivity only need their class names updated. Both classes are package-private, so any other references should be inside this package, but I still need to search the project for the old names. No new behaviour needs tests. A successful build, plus a check that rotate and save still work on the zoom screen, is enough.